When a queued download starts, DownloadManager tells its listener about the task's starting progress from its own worker thread. The listener redraws views, and views may only be touched on the main thread. This start-of-download progress report should reach the listener on the main thread, so the courseware list updates safely.

DownloadManager extends Thread, and its loop moves a handler into runningTasks, sets its state to downloading, and then calls listener.onProgress with handler.g(), handler.j(), handler.i() and 0L directly, before handing the handler to httpClient. That call runs on the manager's thread. The listener redraws views, so calling it there breaks Android's rule that views are touched only on the main thread.

I want to post this one notification to the main looper through a Handler on Looper.getMainLooper(), in a small Runnable that keeps the manager and the file handler. That is simpler than making the listener marshal the call itself. The Runnable runs later, so it checks the manager's listener for null again instead of trusting the check made on the worker thread. The manager's listener must be reachable from that class. Other listener callbacks probably need the same look. A test should start a courseware download and see the list row go to "完成", or to "失败" on a failure, without errors about touching views off the main thread.